In `GrowthService.acquisitionChecks`, the reads of the `starvation_damage` and `damage_bursts` tracker values carry explicit `(Long)` casts that add noise and probably trigger redundant-cast warnings. They should read cleanly, and the o02 and o04 acquisition rolls must behave exactly as before.

Today `acquisitionChecks` reads two counters from `data.trackers()` with `getOrDefault(..., 0L)` and casts each result to `Long` before unboxing it into a `long`. The code already compiles with the result assigned to a primitive `long`. That probably means `trackers()` is typed so that `getOrDefault` returns a `Long`, which makes the casts redundant. I still want to confirm the declared type of `trackers()` on `SoulData` before relying on that. Dropping the casts lets the value auto-unbox the same way, with less clutter and no redundant-cast warning.

I am not touching the thresholds or the step arithmetic. The starvation check at 200 with steps of 100, the burst check at 3 with its seen counter starting at 2, and the `brinkOrRoll` calls all stay the same. Unboxing behaves the same with or without the cast. An absent key still yields 0, and a key mapped to null would fail on unboxing exactly as it does now. Nothing else needs to change. A test can pin this down by setting each tracker at and just past its threshold and checking that the o02 step and o04 seen counters advance as before.